When NewTimesHomeActivity is recreated, for example after a rotation or after the process is restored, it adds a second NewTimesHomeFragment on top of the one the framework already restored. The screen then shows overlapping or duplicated content. It should keep exactly one home fragment across recreation.

Right now onCreate always begins a transaction that adds NewTimesHomeFragment.newInstance() to R.id.container with commitAllowingStateLoss. It does this after storing the company name and before initView(companyName). On recreation the FragmentManager restores the fragment that was added before, and then onCreate adds another one. The container ends up holding two instances. The existing comment says the state-loss commit can drop the add; it does not address this duplication.

The fix is to wrap the add in a savedInstanceState == null check and let the framework restore the fragment otherwise. I'm applying the same guard to the other single-fragment activities. CircleDetailsDynamicsActivity also looks up the restored fragment by container ID, but only because it keeps a field reference. This activity holds no fragment reference that I can see, so the simple guard is enough. The SpManager write and initView still run on every create. A test should recreate the activity and assert that the container holds exactly one NewTimesHomeFragment.